In the direct-pay error dialog, what the "知道了" button does, and what `showPayDialog` posts to the activity's task queue, are hidden behind unclearly named helpers pulled from `androidx.core.view`. Both should plainly route back into this handler's flow, ending in a cashier reset posted on the activity's queue, so the error path can be read and maintained.

Right now the dialog's secondary button gets `new l0(this)`, and `showPayDialog` posts `new k0(handler, 2)` through `TaskQueue.post`. Both classes are imported from `androidx.core.view`. That package has nothing to do with payments. The names say nothing, and the `2` argument looks like a selector into some shared dispatch. I can't tell from this class what either one runs, which makes the error path opaque. I'll replace them with lambdas that state the intent. The button's listener calls `showPayDialog(this)` and ignores the dialog argument. `showPayDialog` posts work that calls `resetCashier(handler)`. Then the two imports can go.

Before doing that, I need to confirm a few things. `resetCashier` must exist with a signature that accepts the handler. The listener type of `setSecondaryButton` must be a single-method interface that takes the dialog. I also need to check whether the builder already dismisses the dialog on tap, since the lambda won't do it. A test should pin down two things: tapping the button posts to `TaskQueue` with `handler.activity` rather than running inline, and the posted work resets the cashier.